The render method of the monitoring stand screen writes every colour as a negative decimal number, such as -98228181 or -1252151. Nobody can tell from those what colour or opacity is meant, and a palette tweak means converting numbers by hand. This makes the screen's colours hard to review and easy to break. The colours should be written in a form where alpha and RGB can be read at a glance. What appears on screen must stay exactly the same: the same panel fill, border, title, header and the text on each tab.

In `method_25394` the screen draws a dimmed backdrop, the panel fill, a border, the title and the "Base: … • range …" header. It then draws text for whichever tab is active. Tab 0 shows the selected row's status and pin, or a hint to deploy a Pal. Tab 2 shows the recipe hint. Any other tab lists the nodes with name/role and position/detail lines, plus an empty-state hint. The backdrop already uses a hex literal, `0x88000000`. Every other colour except the `0xFFFFFFFF` on tab 0 is a signed decimal ARGB int, so nobody can see the alpha byte or the tint.

I'll rewrite each of these as an 8-digit hex literal holding the same bit pattern. Java treats a hex literal above `0x7FFFFFFF` as a negative int, so `0xFA25282B` is exactly -98228181. The draw calls get identical values and the output cannot change. I worked each one out: the panel is `0xFA25282B` (almost opaque dark grey), the border `0xFF949C8C`, the title `0xFFECE4C9`, the header `0xFFC0C7B7`, the status line `0xFFB9D7C4`, the body text `0xFFEAE4D5`, the node detail line `0xFFACBCA8`, and the two empty-state hints `0xFFC9CFBD`. Every alpha except the panel's is `0xFF`, and now that is visible.

I could pull these into named constants or a small palette. The values repeat: `0xFFEAE4D5` appears in two places and `0xFFC9CFBD` in two. But the asked-for outcome is readability with no change in behaviour, and the hex form on its own already shows what each colour is. New names can come later if the palette gets themed. I'll also leave the existing `0xFFFFFFFF` and `0x88000000` as they are.

The real risk is a slip in conversion, either a wrong digit or a lost alpha byte. With alpha at zero, text would not draw at all. So I'll check every literal against its old decimal value with two's complement and make sure each still has 8 digits. A test could render the screen on each tab, plus the empty row and empty node cases, and compare against a capture from before. A lighter check is to assert that each new literal equals the old decimal. Other screens probably use the same decimal style and may need the same pass, but that is separate.